The popup windows, such as the add-to-cart popup and the pay-password popup, are built with bare -1 values for width and height. Readers have to know that -1 means "fill the parent". The size should be stated in a self-describing way, with the popups still covering the whole screen exactly as they do now.

Right now AddCartPopw builds its PopupWindow from the inflated popw_add_cart view with width and height both set to -1. That value is what ViewGroup.LayoutParams.MATCH_PARENT equals, so the window already fills its parent. The problem is readability, not behavior. A bare -1 looks like an error sentinel or a placeholder, and someone could "fix" it to a positive size or to WRAP_CONTENT without knowing it was deliberate.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import android.view.ViewGroup. Because the value is the same, the background drawable, focusable and outside-touchable settings and the rest of the popup keep working as before. PayPassWordPopw uses the same -1,-1 constructor pattern, and other popup classes probably do too, so I should search for them and change them the same way to keep things consistent. There is no runtime change to test. A quick visual check that each popup still covers the full screen is enough.